The log viewer offers an "exportSelected" action that writes the chosen access log records out as a plain-text file. The feature is to be dropped: the page should serve only paging through a log's records, downloading the whole file, and resetting today's system or access log. Any request for the export action should simply fall through to the normal record listing. The class comment should describe only what remains.

Today LogAction reads every record of the chosen file with LogReader.readRecords. When the mapping parameter is "exportSelected", it takes the sequences from logForm.getSelectedTransactions() and keeps the records whose getSequence() matches. It writes each kept record's date, level and message on its own line and streams the result as a UTF-8 text file named after the log file, with ".txt" on the end. If nothing matches, it adds the "common.error.nothingSelected" global message and goes on to show the list. That block is the only thing tying the action to Arrays and StringUtils, and the class Javadoc names the action next to "download" and "reset".

I want to delete the whole branch rather than keep it behind a switch. The record loading and the PaginationAttributes handling that follow do not depend on it, so once it is gone an "exportSelected" request just renders the page like any unknown parameter. I also drop the two imports that become unused and rewrite the Javadoc so it lists only download and reset. WebUtils stays imported, probably because download still uses it.

Beyond this file, things probably need checking: the JSP's export button and selection checkboxes, the selectedTransactions property on LogForm, and the "common.error.nothingSelected" message key, if nothing else uses them. A test should confirm that sending "exportSelected" now returns the normal forward with paged records and no text stream. It should also check that "download" and "reset" behave as before.